The adapters still format money and check strings through the duplicate helper StringUtil2 in comm_dealer.util, not through StringUtil. We want every adapter to use the one helper. That keeps formatting in a single place, and the duplicate can go once nothing refers to it.

MyInviterAdapter imports StringUtil2 and calls formatFloat(entity.incomeAll, 2) to build the "+…元" money text. Sibling adapters do the same with StringUtil2.formatFloat and StringUtil2.isNotEmpty: InviteIncomeAdapter, NewcomeTaskAdapter, InviteBangAdapter, MyIncomeAdapter, TaskCplAdapter and TaskRecordAdapter. The plan is to switch all of them to StringUtil together, so StringUtil must offer formatFloat with a value and a digit count, plus isNotEmpty. I still need to check that it does, and that its two-decimal output matches the old helper's, so amounts like "+12.50元" read the same.

In this file I only change the import and the call. The money string's prefix and suffix stay as they are, and so does the avatar code just after it, including the comment about decoding the face URL. Editing the import line alone is not enough: the call site has to change too, or the file stops compiling. A test should pin the formatted text for a typical amount, zero, and a value that needs rounding. After that, a search for StringUtil2 should find no remaining callers.